The bridge method that exposes share-app info to web pages still refers to its host base class and its bridge annotations by short names whose meaning is unclear (a_2, b_2, c, and an a_2 annotation with fields a and b). Other bridge methods are moving to the descriptive names for these same types. This one should follow, so that its declared parameter keys, result keys and models stay readable and keep compiling.

Right now ShareAppInfoMethod extends a_2 over its ShareAppInfoParams and ShareAppInfoResult. It marks the params interface with annotation b_2 and the result interface with annotation c. It puts an a_2 annotation on methodName ("getShareAppInfo") with a = ["key", "targetAppid"] and b = ["value"]. From how the sibling methods use them, a holds the parameter keys and b the result keys, but nothing in the names says so. The sibling methods (phoneCall, openMyPage, isTokenSigned, sendWsMsg, unregisterWsMsgObserver) are all switching to XBridgeHost, XBridgeParamModel, XBridgeResultModel and XBridgeMethodKeys with params and results fields. If this file keeps the old names, it probably stops compiling once those types are the ones in use.

The change is a straight rename. I swap the import of a_2 for XBridgeHost and use the fully qualified XBridgeParamModel and XBridgeResultModel on the two interfaces. I also turn the a_2(a, b) annotation into XBridgeMethodKeys(params, results). The key lists must keep their exact contents and order: params "key" and "targetAppid", results "value". The XBridgeParamField annotations on the interface members already use a readable name, so I leave them alone. Some siblings also switch from getName()/getAccess() functions to name/access properties. I still need to check how this class provides its name and access so that it matches the base class. A test should confirm that the method still registers as "getShareAppInfo", and that it reports key and targetAppid as params and value as its result.